The error parser in the Volley/Gson loader hard-codes its numeric error codes (-30001 to -30004) for timeout, server, no-connection and unknown failures. Callers cannot reliably match these codes against named values. The codes should come from the shared error definitions, with behaviour unchanged.

Today parseErrorInfo starts with "未知异常" and -30004. It then picks -30002 for TimeoutError, -30003 for ParseError, AuthFailureError or ServerError, and -30001 for NoConnectionError, and wraps the result in a new ErrorInfo. These literals duplicate meaning that belongs to ErrorInfo. If a caller compares a code against a named constant and the two ever drift apart, the check fails silently. I want parseErrorInfo to use ErrorInfo.CODE_UNKNOW_ERROR, CODE_TIMEOUT_ERROR, CODE_SERVER_ERROR and CODE_NETWORK_ERROR, so the loader and its consumers share one source of truth.

Nothing else changes with this, so ErrorInfo probably already declares these constants. I still need to confirm they exist and that their values are exactly -30004, -30002, -30003 and -30001. Otherwise the codes callers receive would quietly change. The messages and the order of the instanceof checks stay as they are. A test should pass each VolleyError subtype, plus a plain VolleyError, and assert both the code and the message, including the unknown fallback.